The view-binding inflate method for the private-password dialog always adds the inflated root to the parent, and does so before any of the child views are looked up. If no parent is passed, the call crashes on the null parent. If a view ID is missing, the parent still holds a half-bound layout. The wanted behaviour is to attach only when a parent is given, and only after binding succeeds.

Right now the inflate method in PasswordDialogBinding inflates dialog_enter_private_pass with attachToRoot false and then calls parent.addView(rootView) at once. Two things go wrong. First, parent is annotated @Nullable, but a null parent throws a NullPointerException on that call. Second, the attach happens before the loop that looks up every ID. When an ID is missing, the method breaks out to the error path that builds a message from getResourceName, and the root view is already sitting in the parent. The same happens if the cast to LinearLayoutCompat fails.

I'll move the attach to the success path and guard it with parent != null. I'll build the binding into a local variable, then add rootView to the parent, then return the binding. That ordering means a ClassCastException from the constructor cast also leaves the parent untouched. The caller-facing signature doesn't change. Tests should check four things: a null parent returns a binding without throwing, a non-null parent ends up containing exactly the root view, a layout with a missing ID throws the missing-ID error, and in that failing case the parent has no children added.